Sharing a wallpaper from the image slider hands the receiving app a bare file path under the app's external files directory, parsed as a Uri. Many receiving apps cannot open such a path, especially on newer Android versions, so the shared image never reaches them. Sharing should give the receiving app something it can actually read through its content resolver. The image download streams should also be closed once the image has been decoded.

Right now the SHARE branch in ImagesSliderActivity builds an ACTION_SEND intent and puts Uri.parse(filepath) into EXTRA_STREAM. That is a raw path under getExternalFilesDir, with no scheme the receiver can resolve. The comment claims read access is granted, but a plain path carries no grant, so an app that goes through its ContentResolver cannot open it. I want a content Uri from the support FileProvider, built with getUriForFile using the authority getPackageName() + ".fileprovider" and a File made from filepath. That is the standard route and needs no change to where ImageDownloader writes the file. The manifest provider entry and its paths resource still need a look, so the external files directory is covered and the authority matches. The read-grant flag on the intent should be checked too.

In the same activity, doInBackground decodes a bitmap straight from imageURL.openConnection().getInputStream() and never closes the stream. I'll keep the stream in a local and close it after decoding. ImageDownloader has the same pattern, so it gets the same fix. There I'll also return null when decoding gives no bitmap, so that no file is written for data that isn't an image.

The existing WallpaperTest checks that the Uri's path starts with the external files dir and that the file exists. That no longer holds for a content Uri. The test should instead open the Uri through the application's ContentResolver, as a receiving app would, and assert that at least one byte can be read.